The SDK foundation test does not exercise the SDK the way a real app does. It builds its own config with an empty app id to provoke a refusal, then restarts the SDK with a made-up id "app-1". Later tests repeat that restart before they run. So the test never covers the path that matters, where the app's own startup brings the SDK up with the app's real id and the backend refuses that id. The test should cover that refusal as it happens after a normal app start. It should also cover recovery by a plain retry once the backend accepts the app again.

Today the first test sets the SDK up itself. It calls QfqManager.init with an empty app id, adds a callback, then calls initSdk. It waits for one false result and checks that isSdkInitSuccess is false. It then uses a start helper that re-inits with "app-1" and calls initSdk again. The second test calls that same helper before it waits for success. None of this is how the app runs. The refusal comes from a config the app would never use, and the re-init swaps in a different id, so the retry path the app actually takes is never tested.

I want the refusal to come from the backend rejecting the app's real id. The replacement server can hold a set of revoked app ids. In startServer I add "YOUR_APP_ID", which I take to be the id the app's own startup passes, probably from MyApplication. That still needs a check.

The first test then only registers its callback and waits for the false result. There is a timing edge here. The callback has to be registered before the app's own start finishes, or it must still hear the result if it finishes first. The existing comment says a callback that heard a failure stays for the next attempt, but whether a late registration gets the first result still needs a look. After that I clear revokedAppIds and call initSdk(app) with no re-init, so the same config is retried. The test expects a second result of true and a stored user from QfqUserManager.

Once nothing calls the start helper, I remove it. The second test relies on the first test's success; the NAME_ASCENDING order keeps the tests in sequence. The server also has to support revokedAppIds and refuse requests that carry a revoked id, which is probably a change in the server class. The test should pin down three things: exactly one false result before any retry, isSdkInitSuccess staying false until then, and exactly one true result after a retry that uses the same app id.